The code base carries several separate home-grown `Callback` interfaces in different packages, all standing for a one-argument function. Objects built against one cannot be passed where another is expected. Every site, including the dispatch loop in `DispatchRunnable`, should use Kotlin's standard one-argument function type so handlers interoperate with ordinary lambdas.

Today `DispatchRunnable.run` loops `i` from 0 until `list.size`. For each index it casts the entry of `localPool.pending` to `callbacks.Callback` and calls `notifyChanged()`, then clears the pending list. Classes such as `ImageAreaObserver`, `SoundEffectToggleAction`, `NavGraphLambda` and the various binders are moving to `Function1`. Once they stop implementing a `Callback` type, that cast would probably throw `ClassCastException` as soon as one of them sits in the pending list. So I replace the import with `kotlin.Function1` and cast each entry to `Function1<Any?, Any?>`. I am not keeping a parallel `Callback` path, because that would just preserve the split.

I need to confirm that `notifyChanged()` still resolves on a `Function1` receiver, since it was previously called on `Callback`. The rest of the loop stays as it is: the bound on `list.size` while indexing `localPool.pending`, and the clear afterwards. A test should queue `Function1` implementations, run the dispatcher, and check that each one is notified without a cast failure and that pending ends up empty.